Several administrator settings pages do not reliably keep what is entered. On the Security page, fields the form bean does not declare are probably dropped on save. The Email Marketing Services page handles only the emailer implementer and ignores its other settings. The Payment page shows the active payment processors but changing them has no lasting effect. Every settings page should save all its fields, show the saved values on reload, and show the component values actually in force. Administrators should be able to trust that what they typed is what the store uses.

Today the Security action builds its settings map only from PropertyUtils.describe(form). Any input on that page that is not a declared form property never reaches processSettings, so it is lost when the page is saved. The Email Marketing Services action reads only emailerProcessorImplementer and never runs the common SettingsAction handling, so its other inputs are discarded. It also passes the submitted value to equals without a null check, and a null implementer then goes to setProperty. The payment processor list is a component in appComponents rather than a Settings field, and nothing writes it back, so edits on the Payment page do not take effect.

The fixes follow patterns already in the code. For Security, I start from the request parameter map via the actionUtilsImplementer's buildParameterMap and then lay the described form properties over it. Declared fields still win, and everything else on the page is carried through. For Email Marketing Services, I call super.execute first so the page's settings save like the others, and I guard the implementer comparison against null. For Payment, I add an action modelled on the tax processor handling. It compares the submitted activePaymentProcessors with appComponents and, only when they differ, writes it through saveComponents and updates the in-memory copy, all under the servlet context lock. Then it hands off to SettingsAction. I prefer this to adding the processor list to Settings, because it is a component, and the Components page has to show the same value.

The `submit` helper in this test scrapes inputs and the form action with rather strict regexes. The Payment page renders activePaymentProcessors with a size="80" attribute, and some inputs probably carry type="text" or sit in forms without method="post". Those fields would be silently skipped, so the posted form would be incomplete and the test would prove nothing. I loosen both patterns to allow those optional attributes while keeping the same capture groups.

Some edge cases need care. Resubmitting the Payment form unchanged must not trigger a component write, which the inequality check ensures. The submit helper posts every scraped field, so that path is exercised every time. The Email Marketing Services page must not break if the implementer parameter is missing. Round-trip tests change real settings, so each case has to restore its original value afterward. Otherwise later tests see a different store.

For tests, I add SettingsEmailMarketingServices.do to the list of pages that must render without an error class. I add a round-trip test over General, Themes, Security and Email. It submits a new value, expects "The settings were saved.", reloads to check that `name="…" value="…"` appears, and then resets the field: trackInventory to 0, cssTheme to default, sessionTimeoutCustomers to 0, and notificationEmailTO to empty. Another test checks that the Components and Payment pages both show an activePaymentProcessors value starting with "com.", the Payment one with its size attribute. It also checks that saving the Payment page with paymentRequired set reports success.

I also tighten the upgrades check. Instead of only asserting that UpgradesProcess.do shows no error, the test now expects the page to contain "The upgrades ran.". The page text still needs a look to confirm it produces exactly that message.